The size modifiers in the reader UI come from a helper with an opaque name, `c_2`. Its members are things like `c_2.a`, `c_2.c`, `c_2.d`, `c_2.f`, `c_2.h` and `c_2.l`. When reading a composable such as the collection card, no one can tell which of these fills the width, which sets a height and which sets a size without looking each one up. Every call site that sizes or fills a layout element should use the size helpers in the project's own `layout` package. Those helpers should have descriptive names, so the intent is clear and the code is easier to maintain.

Today `CollectionCard` builds its layout with several `c_2` members. The outer row's base is `c_2.a`, which is then padded by 16. The cover surface wraps `baseModifier` in `c_2.l(…, 98)` and then `c_2.d(…, 136)`. The weighted text column is `c_2.f(new LayoutWeightElement(1.0f, true), 136, 0.0f, 2)`. The forward-arrow icon uses `c_2.h(padding(...), 16)`. The local name `fillMaxWidth` and the 98×136 cover dimensions suggest what each call means: `a` fills the whole width, `l` sets width, `d` sets height, `f` is a minimum-height constraint with a default mask, and `h` sets a square size. Nothing in the call sites says so, though.

The `layout` package already holds `Paddings`, `Spacers` and `Arrangements`. Putting a `Sizes` counterpart next to them fits better than keeping `c_2` and adding comments, or writing local aliases in each file. So I map the members this way: `a` becomes `Sizes.fillWholeMaxWidth`, `c` becomes `fillWholeMaxSize`, `d` becomes `height`, `l` becomes `width`, `f` becomes `heightIn`, and `h` becomes `size`. Every argument keeps its exact value and order. That covers the 98 and 136 on the cover, the trailing `0.0f, 2` on `heightIn`, and the 16 on the icon. The `heightIn` signature in particular has to accept the same argument layout, including what appears to be a defaults bitmask. Otherwise the column's minimum height of 136 could change without anyone noticing. I also need to confirm that `heightIn` leaves the maximum unbounded by default.

Once the swap is done, `CollectionCard` no longer needs the `androidx.compose.foundation.layout.c_2` import. It gains `import layout.Sizes`. `LayoutWeightElement` and `InlineClassHelperKt` stay, because the weight guard and the weighted column still use them. The weight guard compares the constant 1.0f and is left untouched.

The same replacement has to happen everywhere `c_2` is referenced. That includes `SecondaryImageLabel`, `MenuContent`, `PagerScreen`, `AlbumViews`, `AlbumListContent`, `ReaderContentLambdas` and `VariantPanePage`, and probably more files after those. Some of them chain calls, for example height 64 on full width. Others combine a weight element with full width through `.then(...)`. Each one must keep its composition order, since modifier order matters for padding and size. I still need a project-wide search to confirm nothing references `c_2` afterwards.

The behaviour should stay pixel-identical, so tests should pin down layout rather than names. In `CollectionCard`, the cover should measure 98 by 136. The text column should be at least 136 tall and should take the remaining row width. The arrow should be 16 square, with 6 start padding. In `VariantPanePage`, the "main-picture" test tag should still fill the whole size. The pager slider should be 28 tall across the full width. I can cover these with compose UI tests that assert bounds.